FlightSearchParams marks every search field with a custom @Exposed annotation, which the Gson serializer we use does not recognize. So exposure filtering does not treat adult, child, dest, dates, isOneWay and preference fields as exposed. These fields must be written when a flight search request is serialized and skipped when a response is read back.

Right now each public String field in FlightSearchParams carries @Exposed(serialize = true, deserialize = false). That is adult, child, dest, dtDepart, dtReturn, infant, isOneWay, preferAirline and preferClassify. The intent is clearly write-only. But Gson's exposure handling only looks for its own Expose annotation, so the custom one carries no meaning for the library. Other models in the project are being moved to Gson's Expose and SerializedName in the same pass, so fixing this class alone would leave things inconsistent. I will swap each annotation for com.google.gson.annotations.Expose with the same serialize = true, deserialize = false flags and add the import. No field renames are needed, since this class never used a naming annotation.

Two things still need a look. First, whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation; without it, Expose flags are ignored entirely. Second, whether the old Exposed type can be deleted once nothing references it. The constructor takes an origin argument, but no exposed origin field appears in this class, so origin probably lives in BaseRequest and needs its own check. A test should serialize a populated FlightSearchParams and confirm all nine keys appear. It should also deserialize JSON carrying those keys and confirm the fields stay unset.